Activating parking for a plate while the phone has no network has no test. Today nothing pins down what the user sees. The wanted outcome is that confirming the purchase offline sends the user to the no-connection screen, with the typed plate carried along. This guides them to the offline fallback instead of leaving the activation silently stuck.

The activation test class already covers the online path. There, confirming plate "ABC" / "1D23" leads to SelectPaymentMethodActivity with PURCHASE_TYPE "ACTIVATION". Nothing covers what happens once the buy screen is slid while the device is offline. I want a test that drives the same flow from the main screen. It types the plate and taps start_cad, which opens the buy screen. Then it clears the active network through the shadow ConnectivityManager, right before the slide, so only the confirmation sees the missing connection.

The expected behaviour, probably already wired in the app, is that the screens unwind back to main. The activation activity finishes with result code 7. The next started intent targets NoConnectionActivity, with the joined plate "ABC1D23" in the "plate" extra. The test should pin down three things: the result code, the target class, and the extra. It should not rely on timing. It should use the existing back helpers so the unwinding goes through the real activity results, and it should not call finish directly. Turning off the network only after the buy screen opens keeps the earlier steps online, as in the other tests.